The explore screen can crash when the recommendations or the category list arrive after the fragment has been detached from its activity, for example after the user navigates away quickly. Late responses after detachment should be ignored quietly, so the app no longer crashes.

Right now RecommendCallback holds the fragment through a weak reference, and it only bails out when that reference has been cleared. A fragment can still be alive but detached, and then getActivity() returns null. The callback would then go on to use a missing context. The anonymous CategoryCallback passed to CategoryRepository.instance.loadCategories has no guard at all. In onCategoriesLoaded it builds an ExTypeTopItemView straight from getActivity(), so a null activity would most likely blow up there.

The fix I'm going for is to add the missing guard in both places, not to cancel the requests. In RecommendCallback, the existing null check on fragmentRef.get() grows to also return when fragment.getActivity() is null. In the categories callback, I return early when getActivity() is null, before any view is built. I'll update the comment above the RecommendCallback setup to cover the detached case too. A test should deliver each result after the fragment has been detached, confirm nothing throws, and confirm no views are created.